Every getSharedPreferences call in SharedPreferencesUtils passes a bare 0 as the mode argument. That works, but nobody reading the class can tell what access mode is meant without looking up the framework constant. Lint and code review also flag magic numbers like this. All six helpers, covering the string, int and reflective-object variants of saveData and getData, should state their mode by its named constant so the intent is plain. Behaviour must not change: the same files, keys, defaults and return values as today. This is purely a readability and maintainability clean-up.

Each helper in SharedPreferencesUtils guards on a non-null context and either a non-empty key or a non-null object. It then opens the named preferences file with context.getSharedPreferences(fileName, 0) and reads or writes. The saveData variants write through an editor and call commit. The string and int getData variants return the stored value or the caller's default. The two object variants walk getDeclaredFields on the entity. The only problem is that the mode is written as the literal 0, which is opaque.

The Android constant Context.MODE_PRIVATE has the value 0, so replacing the literal with it keeps runtime behaviour identical. The same file is opened with the same mode, and compiled code resolves the constant to the same integer. I considered pulling the getSharedPreferences call into a private helper so the mode appears once. That would touch more structure than this clean-up needs, and the six call sites are short enough that naming the constant inline is clearer. Other modes are not candidates. Changing the mode would alter behaviour, and the world-readable and world-writable modes are deprecated anyway.

There are no new edge cases. The null and empty-key guards, the commit calls and the default-value handling all stay as they are, so callers see no difference. The file already uses Context for its parameters, so no new import should be needed. Other places in the project may also pass a bare 0 to getSharedPreferences and probably deserve the same treatment, but that still needs a look and is outside this file.

Because the integer value is unchanged, no behavioural test is strictly required. A simple round-trip test would confirm nothing regressed. It would save a string and an int through saveData, read them back through getData, and check that a missing key returns the supplied default. It would also check that a null context or an empty key returns the default without touching storage. That same test would keep passing unchanged, which is the point.